The proxy registrar's codec walks every outgoing message itself and keeps its own list of which values pass through unchanged. That list can drift from what the standard codec actually encodes, and every list and map gets copied before encoding. Unknown objects, even when nested, should become stable numeric identifiers, with one source of truth for supported types.

Today ProxyRegistrar wraps StandardCodec.INSTANCE in an anonymous MessageCodec. Its identify() rebuilds the message: it passes through null, Boolean, Int, Short, Byte, Long, Float, Double, String and the four primitive arrays, maps collections, arrays and maps recursively, and turns anything else into a Long from the identifiers IdentityHashMap. That list is a second copy of StandardCodec's type knowledge. It names types such as Short, Byte and Float that the codec's own documentation does not list, so those probably still reach the codec and get refused. Meanwhile every container is copied just to swap out leaves.

I would rather let the codec's writer ask for a substitute at the exact point where it would otherwise throw "Unsupported value". StandardCodec then takes an optional (Any) -> Any? hook and becomes publicly constructible. The registrar passes a lambda that does getOrPut on the identity map, so the same instance keeps its id and new ones count up from the map's size. A null from the hook still throws. The substitute is written through the same writer, so returning a Long is fine. Callers of StandardCodec.INSTANCE still need a look now that the constructor changes. Tests should pin down several things: nested objects inside lists, arrays and maps get ids; repeated instances share one id; supported values encode as before; and a codec built without a hook still refuses unknown values.